The agent test class carries its own private copies of helpers that look up a view by its displayed text and click it. These duplicate shared test utilities, so they can drift apart. The agent tests should use one shared implementation, with the same click behaviour.

AgentTest extends AppTest and defines two static helpers. find walks the view tree recursively and returns the first TextView whose text equals the given string, or null. tap idles the main looper, clicks the match under the activity's decor view, and idles again. If nothing matches, tap fails with a NullPointerException. Because no other file changes along with this, the base class or another shared helper probably already offers equivalent find and tap methods. If so, these static copies hide them and keep two versions alive. I want to delete the local pair rather than rename or adjust it, so that existing calls to tap(activity, "...") in AgentTest fall through to the shared versions without editing any call site.

Before deleting, I need to confirm that the inherited methods have matching signatures and static-ness. I also need to confirm that they idle the looper before and after the click in the same way, or tests that rely on pending UI work settling could break. The text helper stays. Imports such as ViewGroup, Looper and shadowOf may become unused and need a look. The existing agent tests that tap by label, run unchanged, are what pins this down.